The search and record-access paths in UICCMethod raise UICCException with bare numeric reason codes such as 8, 9 and 10. A reader cannot tell which condition each call reports without looking up the exception's constant table. The same habit shows up across the SIM and UICC view code. The reason codes should say what they mean, so the error paths can be reviewed and kept correct.

In UICCMethod's search logic, every failure has two branches. On the APDU path it throws an ISOException with a status word: SW_WRONG_DATA, 0x6A86, 0x6a83 or SW_WRONG_LENGTH. On the API path it throws a UICCException with a raw short. The code uses 10 for a bad mode, 9 for a missing record, and 8 for an offset plus length that runs past the record. I want to replace each raw short with the matching named constant on UICCException: INVALID_MODE, RECORD_NOT_FOUND and OUT_OF_RECORD_BOUNDARIES. I'll first confirm that those constants carry exactly 10, 9 and 8, so the reasons callers receive do not change. The ISOException branches and their status words stay exactly as they are.

I could add local aliases in this class, but the standard exception classes already expose these names, and other code would not share them. The same cleanup belongs in SIMMethod, ViewMethod, FileViewImplementation and SIMViewImplementation, using SIMViewException constants where relevant. SIMView uses some names that differ from UICC, such as PATTERN_NOT_FOUND and AC_NOT_FULFILLED, so each one needs its own check. A test should drive each API-path failure and assert that getReason() returns the same value as before.